The photo comments screen needs the author's profile so it can show a header with their photo and status badges: online, verified photos, and location. The network layer has no call that fetches another user's profile with those statuses, so the header cannot be filled in.

The network calls manager has getMyProfileWithDetails, which asks mApi6.getProfile for the BIRTHDAY and SPACE_TIME_LOCATION status keys joined with a comma. Nothing fetches an arbitrary anketaId with the statuses a profile header needs. The ProfileController is going to expose getProfileApi6(anketaId, callback), and PhotoCommentsViewModel's loadProfile will call that. So the manager needs a matching method that returns an IApiCall wrapping a RetrofitCall with RetrofitCallback.

I'll follow the getMyProfileWithDetails pattern rather than adding a new endpoint. I'll pass anketaId, join ProfileStatusType.ONLINE, HAS_VERIFIED_PHOTOS and SPACE_TIME_LOCATION keys with TextUtils.join(","), and pass true as the third argument. That argument is probably what brings the photo back, but I should confirm what it controls on the API interface. I also need to check that mApi6.getProfile accepts a Long id. A test should assert the exact status string "online,…" order and that the flag is true. The view model converts anketaId with toLong(), so the controller signature takes a Long too.